Several activities, including the bus line detail, bus line map and scan-code-ride screens, each keep their own hand-set "destroyed" flag so that late callbacks or polling know the screen is gone. That duplicated bookkeeping is easy to get wrong. The same protection should come from the framework's own lifecycle state, with no per-activity flag.

Right now BusLineDetailActivity has a private `destroyed` boolean that `onDestroy` sets to true, right before `getDataHandler.removeMessages(0)`. The handler's case 0 checks the flag before calling `getRunTimeInfo(selectedStation)`. BusLineMapActivity and ScanCodeRideActivity use the same pattern for their refresh and QR callbacks. Each flag only repeats what the Activity already tracks. I'll drop the field and check `isDestroyed()` instead. That API was added in API 17, so I still need to check minSdk. Removing message 0 in `onDestroy` stays as it is, and it still ends the polling loop.

One ordering detail matters. `onDestroy` calls into teardown, and `isDestroyed()` already returns true by then, since the framework sets its destroyed state before calling `onDestroy`. So a message handled on the main thread during the rest of `onDestroy` could not slip past. Such a message could not run then anyway, since it runs on the same looper. A test should destroy the activity and assert that a queued case 0 message and late network callbacks do not call `getRunTimeInfo` or toast.